Activities across the app still cast every `findViewById` result to its view type, for example `(ImageButton)`, `(Button)` and `(ListView)`. With the current SDK these casts are redundant. They clutter the view setup code and trigger IDE warnings. The casts should go, with no change in behaviour, so the setup code is shorter and warning-free.

In `peripheralConfigActivity`, `closeBtn`, `saveBtn` and `peripheralList` are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in `RenameActivity`, `UserInfoActivity`, `DeviceInfoActivity` and `FunctionActivity`, including calls on an inflated footer view. I'll strip the casts everywhere rather than in one file, so the codebase stays consistent.

Inference only works because each result goes straight into a typed field. A call whose result is chained immediately, without assignment, would still need a cast or an explicit type argument, so I'll leave any of those alone. This relies on compileSdk being at least 26. That probably already holds, since the other activities make the same change, but I'll check the build config. Runtime behaviour is identical: a wrong view type still fails at the assignment with a `ClassCastException`. A successful compile plus opening each screen is enough to confirm nothing regressed.